Every screen test that checks a move to the next screen repeats the same pair of checks: the expected activity was started, and the current screen is finishing. Checking only one is an easy mistake, and a forgotten finish would go unnoticed. The tests should state "moved to X" as a single check so both parts are always verified.

Right now the shared test helper in Screens offers assertStarted, which only compares the class name of the next started activity. Each test that calls it in ScreenTheredTest, ScreenOneTest, ScreenTwoTest and ScreenForthTest then adds its own assertTrue on isFinishing. The second check is a convention held by hand. A new test could easily check that an activity was started and never check that the old screen finished.

I am folding the finishing check into the helper and renaming it assertMovedTo, since it now means "started the next screen and closed itself". Keeping the old name would be misleading, and keeping both names would let the weaker one creep back. Every call site swaps the two lines for the single call. Test files that no longer use assertTrue drop that import, and Screens gains it. The forward-navigation cases and the back-press-to-MainActivity cases stay distinct tests, and each one still pins the target class together with the finishing state.